On the Earn contract screen, clearing the amount field key by key does not leave it empty. After the last digit is deleted, that digit comes back on its own, so a user cannot clear the field and type a new sum.

The field should stay exactly as the user leaves it: empty when emptied, and taking the new keys typed afterwards. Rows that are new or recycled should still show their stored amount. The job test for opening a contract should type, clear and retype the amount the way real input arrives, so this cannot come back unnoticed.

In `EarnContractYieldEpoxyModel`, each bind of the amount row calls `setText(model.amount)` whenever the input's text is null or empty. That guard handles one race: a model built one key behind would otherwise overwrite the keys typed since. Clearing creates the opposite race. When the user deletes the last character, the field becomes empty. The model being bound at that moment still holds the previous amount, the one-character value just removed. The empty field satisfies the guard, so the stale amount is written back. The guard cannot tell "a fresh or recycled row with nothing in it" apart from "a row the user has just emptied".

The clean way to tell them apart is focus. A field the user is typing into has focus. A new or recycled row does not. So the condition becomes: empty and not `hasFocus()`. I considered comparing the text with `model.amount`, but a lagging model is exactly the case where that comparison is meaningless. I also considered dropping the `setText` entirely, but then recycled rows would lose the amount they should show. The focus check keeps the recycling case and stops the typing case. One edge case: if the user empties the field and scrolls the row away and back, the rebind happens without focus and takes the model's amount. By then that amount should be the empty value, so the result is still right. Whether focus reliably leaves a detached row is probably true but still needs a look.

The existing test never caught this, and the reason is how `key` simulates input. It edits the text and then calls `idleFor(Duration.ofMillis(150))` on the main looper. That drains everything, including the model rebuild and bind, before the next key arrives. The app always finishes answering one key before the next one lands, so a stale bind never meets a freshly changed field. Real input works differently. The main thread takes a key at its next frame, after the app's answer to the previous key but before drawing. I want `key` to wait 150 ms of real time with `Thread.sleep`, then post the edit as a `Choreographer` frame callback. After that it runs main-looper tasks one at a time with `runOneTask` until the callback has run, bounded by `WalletJobTest.waiting`. With that, the `Duration` import is no longer used, and `key` now throws `InterruptedException`.

Because the fix depends on focus, the test has to put focus where a user would. Before typing, `openContract` taps the amount field through `AppRun.tapAt` on the field returned by `field(...)`. Without that tap, the input would have no focus, and the fixed guard would behave just like the old one in the test.

The flow in `openContract` then extends the existing amount checks. It still types the sum plus "000000" and checks every key was kept. It still waits for the helper to show and then hide, and checks the field reads the sum. After that, it deletes the sum one key at a time through `key(contract, at, "")`. It idles a little longer so any late bind can land, and then asserts the field is still empty. Finally it types the sum again key by key before ticking the agree box.

What the test pins down is this: under realistic interleaving of keys and binds, no key typed is lost, and no key cleared comes back. The later steps then confirm that the retyped amount is the one the contract opens with. The doc comments on `openContract` and `key` should say all of this.